In the create-task screen, the click listener that opens the date picker or the tag dialog does not build. It calls the dialog library through unclear one-letter calls. It also passes a named argument the tag helper does not declare. It should open the same dialogs through the library's readable bottom-dialog API, consistent with the rest of the screen.

Today, when `type` is 0, the listener builds an unused `defaultFlag` and passes `CreateTaskFragment.DatePickerSetup(fragment)` to `com.rainy.dialog.b.b(...)`. It then calls `.f(fragment)` on the result. What those calls mean is unclear. The fragment's own time field already opens a picker with `DatePickerSetup(this@CreateTaskFragment)` and `.show`. So the listener should use the same `bottomDialog(...).show(fragment)` call and refer to `DatePickerSetup` by its plain name, as the fragment does. The dead `defaultFlag` local goes away. `DatePickerSetup` reads `taskPojo` with `!!`, so this path still needs `taskPojo` set before the click.

For every other type, the listener calls `ITagOp.TagDialogHelper.showTagDialog` with `dialogSetup = null`. The helper's parameters are `op`, `iTagRepo` and `tag`, so that name matches nothing. I pass `null` by position as `tag`, which opens the dialog with no existing tag. Whether `fragment.getViewModel()` really fits the `TaskTagDao` parameter still needs a look. A test should check that type 0 shows the date-picker bottom dialog and that any other type shows the tag dialog with a null tag.